The accept-mail fragment's binding class implements a_2 and looks up every child view through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a normal ViewBinding therefore cannot use this binding, and the class has no getRoot() for callers to get its root layout. The class should become an ordinary AndroidX view binding: it should implement the standard interface, return its root ConstraintLayout from getRoot(), and find its children through the standard helper. It should keep the same fields, the same inflate/bind entry points and the same missing-view behaviour.

Today FragmentAcceptMailBinding implements y1.a_2 and calls b_2.a(rootView, id) for each of its seven children. Those children are app_bar_layout, btnOpenMail, toolbar, tvMailDesc, tvMailTitle, tvName and tvResendEmail. Each result is cast and null-checked inside the labelled missingId block. The private rootView field is a ConstraintLayout, but nothing in this class exposes it. Anything built around androidx.viewbinding.ViewBinding, such as a base fragment or a delegate that calls getRoot(), cannot accept this class. The names a_2 and b_2 also say nothing about what they do.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and add an overridden @NonNull getRoot() that returns the ConstraintLayout. Using the narrower return type lets callers reach the layout without a cast. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts, the id bookkeeping and the break-to-missingId flow as they are, so the missing-view path is unchanged. I could keep the y1 types and just add a getRoot() method, but that still leaves the class outside the standard interface, so I move it to the real API instead.

The main risk is behaviour. findChildViewById returns null when the id is absent, which fits the existing null checks. What b_2.a does exactly is unclear, so I still need to confirm it performs the same child lookup. The casts do not change. A Toolbar that is not the androidx appcompat class still fails with a ClassCastException rather than the missing-view error, as the comment in the class notes. The sibling bindings (FragmentBonusesConvertBinding, FragmentBonusesBinding, FragmentServicesConstructorBinding and others) get the same conversion so that they all stay consistent. After that, any remaining references to y1.a_2 or b_2 across the project probably need a look, along with the androidx viewbinding dependency.

A test should inflate the accept-mail layout and call bind. It should check that getRoot() returns the same ConstraintLayout that was passed in, that the binding is an instance of ViewBinding, and that each field refers to the view with the matching id. A second case should bind a root that lacks one of the ids, such as tvResendEmail, and confirm that the missing-view path still triggers the same way it does now.